When the house report list scrolls and item views are reused, rows show stale content from whatever house was bound before. A house with no sale status or no address keeps the previous house's text. The nearby-places list can show the old house's results, and a slow search for the old house can land in the new row. The selected category tab stays wherever the last user left it. Rows without coordinates still respond to tab taps wired up for another house. Each row should show only its own house's data, starting fresh every time it is bound.

Right now `onBindViewHolder` writes to views only when it has something to write. `statusText` is set only when `sale_status` exists and its title is non-empty. `addressText` is set only when `bean.address` is non-empty. The existing comment even says the recycled view keeps whatever text it had. The nearby-places section works the same way. A new `PoiSearch` is created on each bind with coordinates, but nothing tracks it. Its listener writes straight into `holder.aroundRecycler`. It creates a `PoiSearchResultAdapter` only if the recycler has no adapter yet, and otherwise it only notifies the existing one. So once a holder has an adapter, later binds keep reusing it. The tab highlight colours and indicators are changed only by tab clicks, and the tab click listeners are never cleared.

The root cause is one thing: state that belongs to the holder but is never reset at bind time. The direct fix is to reset each piece before the conditional code runs. I clear both text views to an empty string up front, which keeps the "set only when non-empty" rule but makes the fallback empty instead of stale. For the search, I keep a nullable `poiSearch` field on the holder. On every bind I destroy the previous search, null the field, and set `aroundRecycler.adapter` to null. The existing "create adapter if null" branch then builds a fresh adapter for this bind's own `poiBeanList`, and it stays correct as written. Only its comment needs to say this happens per bind.

Destroying the old search is probably not enough by itself, because a result may already be queued for delivery. So the listener first checks that `holder.poiSearch` is still the same object as the search it belongs to, and returns early if not. I compare by identity rather than through a bind position or bean, since the search object is exactly what a rebind replaces. When there is no match, the bus fallback probably reuses the same `search` instance, so the check should still pass for it. I should confirm that.

For the tabs, in the coordinates branch I reset titles 2–5 to `normalTextColor` and hide their indicators. I mark title 1 with `selectedTextColor` and show indicator 1, matching the first tab as the starting category. In the branch without coordinates, which also covers a non-empty `lat` with an empty `lng`, I set all five tag layouts' click listeners to null. A previous house's listeners would otherwise keep running searches with stale captured state. That branch already gets the adapter cleared and any old search destroyed by the shared reset.

A test should bind a holder with a house that has status, address and coordinates, then rebind it with one lacking all three. It should check that both texts are empty, the recycler has no adapter, and tapping a tab does nothing. A second case should rebind before the first search returns, deliver the old result, and confirm the new row's list is untouched. It should also confirm the first tab is highlighted after rebinding a holder whose user had selected another tab.